The category cart listeners don't call the item listener directly. They go through a static helper on `CategoryItemListener`, and the listener's methods are named like commands (`addProduct`, `removeCombo`), although they are really notifications that something happened in the cart UI. I want the callbacks to read as events and be called directly, so the flow from a cart click to the screen is easy to follow.

Right now every cart event in `CategoryProductCartListener` goes through `CategoryItemListener.CartActionsHelper`. That covers subtract, add, the customisable branch of the main button, counter shown, and add button shown. Each call passes `itemListener`, `categoryProduct` and `categoryName` to the helper's `addProduct` or `removeProduct`. The helper only adds indirection, and the command-style interface names hide that these are callbacks. I'm renaming the four interface methods to event-style names. `onProductAdded` and `onProductRemoved` mean products were added or removed, and the combo pair is renamed the same way. Each call site will then invoke `itemListener.onProductAdded(categoryProduct, categoryName)` or `itemListener.onProductRemoved(...)` directly.

The trailing `category` parameter keeps its `null` default. As the interface comment says, overrides inherit it, so the two-argument calls stay valid. Calls stay inside the existing `itemListener?.let` blocks, so a null listener still does nothing. I'm leaving the odd nested `let` in `onCounterShown` as it is. `CategoryComboCartListener` needs the same treatment. Every implementer of `CategoryItemListener` must rename its overrides, and `CartActionsHelper` probably needs checking for removal or leftover callers. A test should confirm that each cart event fires the matching callback once, with the product, the category name and a null category, and that nothing fires when the listener is null.